In the favourite movie adapter's popup menu click handler, the local flag that decides whether the popup is dismissed is named IsProcessAllowed. That capital first letter breaks Java camelCase convention for local variables and makes it read like a type. It should follow the naming used elsewhere, consistent with the matching favourite series adapter, and behaviour must not change.

Inside onMenuItemClick, FavMovieAdapter sets a boolean IsProcessAllowed to true. It clears it for the download item, which only shows a "Comming soon" toast, and for any unknown id in the default branch. Only when the flag is still true does it call popup.dismiss(). The logic is fine. The trouble is the PascalCase name on a local, which looks like a class and clashes with ordinary Java style. I'm renaming it to isProcessAllowed everywhere it appears: the declaration, the two places it is set to false, and the if check. Nothing about which items leave the popup open changes.

FavSeriesAdapter has the same flag, plus a listener variable spelled popuplistner. I'm fixing both there at the same time so the two adapters read alike. The movie listener is probably worth a look for the same misspelling. The other odd spellings, like "favoirte" and "Comming soon", are resource ids and user text, so they are a separate change. Since this is purely a rename, there's no new test to write. A compile and a quick check that download still leaves the popup open while the other items close it would be enough.